The view-binding classes look up their child views through a project-local helper, u0.ViewFinder, which has an unclear name and is used inconsistently across files. DragitemBinding and its sibling bindings should instead use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and are easier to read.

DragitemBinding.bind runs three lookups in order: avatar_image, delete_button, group_name. Each goes through ViewFinder.findChildViewById, and each null result breaks out of the missingId block, with id naming the view that was missing. Sibling bindings use the same helper under other names, u0.a_2.a and ViewFinder.findChildView. One utility with several unclear names is hard to follow. ViewBindings.findChildViewById in androidx.viewbinding is the library's own generic helper for exactly this lookup. I switch to it rather than renaming the local helper, so there is one standard call everywhere.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that the u0 helper searches the same way, meaning every view below the root and not the root itself. Otherwise a lookup could start returning null, or a different view. After this change, the order of checks, the break-out on the first missing view, and the way id is set all stay the same. A test should inflate the dragitem layout, bind it, and assert that all three fields are non-null. A second test should remove one child and assert that the error names that id. Other binding files get the same swap, and the u0 helper can probably go once nothing refers to it.